Several UI tests repeat the same setup steps word for word. In the live page tests, two recording tests each start the app, open Live, open the News group and navigate the guide to play the running programme's recording. One of them also refers to the VOD fragment types by fully qualified name inline. The tests should read as a short statement of what they check, with the shared setup done in one place and the imports tidy. Behaviour and assertions must stay exactly as they are. This is purely about readability and keeping the tests easy to maintain.

In the live page test class, recordingPlayedToItsEndGoesBackToTheLiveChannel and aMovieEndingAfterARecordingWasLeftStartsNoLiveChannel both begin with the same six steps. They call startApp with IPTV, openLive and openGroup(NEWS), then press DPAD_RIGHT, DPAD_UP and DPAD_CENTER. Only after that do they diverge: one checks the recording URL and completes playback, the other checks epgPlayMode and goes on to the movies page. The movie test also loops over the support fragment manager's fragments using fully qualified androidx.fragment.app.Fragment and app.settings.VodPageFragment, which makes that loop hard to read.

I'll pull the six steps into a private helper in this class, playNewsRecording, with a one-line comment saying it opens News and plays the running programme's recording from the guide. Both tests then call it first. I'm keeping it private here and not moving it up to AppTest, because the IPTV start and the News group are specific to these live tests. That matches how the shared base is being treated elsewhere: AppTest's loginAsNewDevice now delegates to a new loginAsNewDeviceHoldingTheData, which returns the held-background latch and replaces copied login setup in VodTest and ProfilesTest. That setup is used across classes, so it belongs in the base; this one doesn't.

For the fragment loop, I'll import androidx.fragment.app.Fragment and app.settings.VodPageFragment and use the short names. The loop body stays the same: click the grid's first child on any VodPageFragment. I should check that adding the Fragment import doesn't clash with any other Fragment type already used in the file. I also want to confirm that CountDownLatch and Duration are still used somewhere in the file once this is done.

The order of key presses and every assertion must stay identical. That includes the expected URL ending in rec/101-3.m3u8, epgPlayMode values of 1 and then 0, and the MOVIES groupType check. Nothing new needs testing. The check is simply that both recording tests, and the VodTest and ProfilesTest cases that now use the base helper, still pass unchanged.